The skeleton layout views for React Native, the generic fixed skeleton and the chat-room variant, cannot be used from JavaScript. The package registers only the two fixed container views. Both skeleton views should be usable from JS as FixedSkeletonView and ChatRoomFixedSkeletonView.

Right now createViewManagers in ComReactPackage builds its list with only two FixedContainerViewManager instances, one with false and one with true. The skeleton managers exist, but nothing hands them to React Native, so JS that renders FixedSkeletonView or ChatRoomFixedSkeletonView fails to resolve a native component. The fix is to import FixedSkeletonManager and ChatRoomFixedSkeletonManager and add an instance of each to the same list. Neither takes a constructor argument, unlike the container manager. The chat-room manager lives in a ChatRoom subpackage, so its import path differs.

ReactFixedSkeletonView still calls an unclear method on a ViewOffsetBehavior cast. It should cast to AppBarLayout.Behavior and call setTopAndBottomOffset. Tests should check that the registered view names include both new views. They should also check that FixedSkeletonManager sends child index 0 to the header container, 1 to the app bar and 2 to the coordinator layout with match-parent height. Finally, they should check that refreshEnable and refresh drive the refresh layout.